The body panels' tests leave two behaviours unchecked. First, after changes in the body beauty panel are committed and the panel is opened again, nothing asserts that it comes back with no mode picked and no adjustment bar showing; a leftover selection would expose a bar that edits nothing. Second, in the reshape panel, nothing checks what happens when a second finger lands mid-stroke and both fingers lift. That half-drawn stroke should be kept as one new reshape step, not dropped. I want both behaviours pinned down so a regression fails the suite.

The body beauty test ends right after `commitAndStep` checks the stored `topIntensity` on the first round. Nothing reopens the panel afterwards. The reshape test taps "Freeze" and then calls `stroke` on the shown `ReshapeView`, and `stroke` only sends single-finger events: a down, some moves, and an up. So neither the fresh state of a reopened panel nor a multi-touch interruption is covered.

For the beauty case, I can extend the same test instead of writing a new one. The editor is already in the right state after the commit. I reopen the panel with the existing `openPanel(editor, 1, 42)` helper and use `collect` to gather every `AdjustSeekBar` under the window's decor view. The assertion is that the list is empty. Searching the whole decor view, not one container, means a bar left visible anywhere still fails the test. I should probably check whether `collect` skips hidden views or collects every instance. If it collects every instance, an empty list means no bar exists at all, which is stricter than "hidden". The test only passes if a reopened panel either shows no bar or has none.

For the reshape case I need a new helper, because no existing one produces pointer-down and pointer-up events. I start the stroke the same way `stroke` does. After each of the four moves I call `view.draw` on an offscreen `Canvas`, so the view renders mid-stroke the way real frames would. Then I build a two-pointer `MotionEvent` from `PointerProperties` and `PointerCoords` arrays. The second pointer gets id 1 and lands far from the first finger. I send `ACTION_POINTER_DOWN` with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, then the matching `ACTION_POINTER_UP`, then `ACTION_UP` for the first finger where it stopped. After that the helper idles long enough for any saving to finish.

The call goes right after "Freeze" and before the existing plain `stroke`, so the bean count it reads is not mixed up with that stroke. I read `reshapeInfoBeans.size()` on the first reshape round before the gesture, then assert it is exactly one higher afterwards. Requiring exactly one catches both failure modes. A count that stays the same means the cut stroke was thrown away. A count two higher means the second finger was treated as a separate stroke. The plain stroke that follows also checks that the view still accepts ordinary input after the multi-touch sequence.

No app code changes here; only the test file grows. If the app does not already behave this way, these assertions fail, and that is the point.